Building the request messages in the bank utilities takes several lines of separate puts on a JSON object, plus comments that only restate what the code does. I want each message built as a single readable expression, with the JSON sent to the bank unchanged.

Right now sendMsg encrypts the body with SMHelper.encrypt using sm_key and sm_vi. It creates an empty JSONObject, then puts appId, data and a sign (SMHelper.sign over data with private_key) in three separate statements. Only then does it open the connection and write msg.toJSONString() as UTF-8. PackerUtil.getBodyPage follows the same put-by-put pattern for pageNum and pageSize. Both carry a doc comment that repeats the code. I want to chain fastjson's fluentPut, which returns the same object, so each message becomes one expression. The fastjson version on the classpath still needs a check that it has fluentPut.

The keys, the values and the order they are inserted stay the same. So toJSONString should give the same output, and the encrypt and sign calls still run before the connection opens. I am not changing the HTTP part. PackerUtil gets the same treatment. The tests should still check that detail and paging round-trip through the host, which they can only do if appId, data and sign still reach the bank intact.